The view holders import null-check helpers from a package named `k.y.d` and call them through the single-letter methods `e` and `d`, so nobody can tell what these calls do. They should use the standard Kotlin runtime `Intrinsics` class under its real package and method names, so the code reads plainly and builds against the normal Kotlin standard library.

In this holder the constructor, `onAddClick` and `bind` guard their arguments through `Intrinsics.e`, imported from `k.y.d`. Across the other holders `Intrinsics.d` guards values returned by calls such as `bind(itemView)` or `findViewById`. The call sites show what these are: `e` takes a parameter and its name, and `d` takes an expression result and its source text. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. I am switching the import and renaming each call. I am not dropping the checks, because they still fail fast with a named argument. The message strings such as "$t", "this$0" and "bind(itemView)" stay exactly as they are.

The same rename has to happen in every holder that uses `k.y.d.Intrinsics`, and the app history holder also moves `k.Lazy` and `k.LazyKt` to `kotlin`. I leave `LazyKt.b` alone there for now, though it probably needs its own look. I should search the rest of the project for leftover `k.y.d` imports. Any test only needs to show that a null argument still throws and that a normal bind still works.